The subgroup choice dialog no longer builds against the reworked icon catalog and subgroup bean. The calls it uses to look up a subgroup's icon and to compare against the current selection are gone. It should again show each subgroup's light icon and highlight the selected row.

The adapter's convert maps the stored icon number through IconCatalog.getIconRes and checks the selection with item.isSame(selectedSubgroup). The catalog now has separate room, light and curtain lookups, each with its own icon array. SubgroupBean offers isSameAs, which returns false for a null argument. So both calls need updating. This dialog probably lists light subgroups, since the curtain dialog moves to getCurtainIcon. That makes getLightIcon the right lookup. The room lookup uses a different drawable set, and so does the curtain one. The lookup already falls back to the first icon for an out-of-range number, so the adapter needs no guard of its own.

For the selection I switch to isSameAs. It compares only ids, and a null selectedSubgroup leaves every row with the plain shape_scene_item background. The highlight is still decided at bind time, so rows already bound keep their style until rebound. That behaviour stays as it is. A test should cover three things: a negative or too-large icon number shows the first light icon, a matching id selects the row, and a null selection selects none. Other callers of the removed methods still need a look.